The voice-channel listener callbacks take nullable user ids, even though every mic on/off, voice on/off and voice-level event is about a specific user. Implementers end up null-checking ids that should always be there. The callbacks should declare that a user id is always supplied.

IVChannelListener declares onUserMicOn, onUserMicOff, onMicVoiceLevel, onMicVoiceOn and onMicVoiceOff with String? ids. These events always concern another user on the mic, so the nullability is noise. It pushes `?.`/`!!` handling onto every implementer and hides the case where an id really is missing at the source. I am making those parameters non-null String. onJoinChannel already takes a non-null vid, so the interface becomes consistent.

The caller side has to match. MicController's private notify helpers (notifyOtherMicOn/Off, notifyMicVoiceOn/Off, notifyMicVoiceLevel) need non-null uid parameters. Whatever feeds them from the voice SDK callbacks probably still needs a look, because a platform-typed or nullable id must be filtered or defaulted there before it reaches the listener. Every IVChannelListener implementation has to update its overrides, or it stops compiling. A test should check that a listener receives the exact uid passed into each notify path, and that a null id from the engine is handled before dispatch rather than crashing.